The winner room code that reads the monthly user condition and reward values casts each element to String before parsing. The lists should carry String elements as their declared type, so these reads parse directly and a wrongly typed element is caught at compile time, not at runtime.

At the moment the code reads `bean.getMonthUserCondition().get(index)` and `bean.getReward().get(index)`, casts each element to String and passes it to `Integer.parseInt`. The cast is there because the getters probably return a raw or Object-typed list, so the compiler cannot tell what the elements are. If the server sends a number instead of a string, the cast fails with a ClassCastException before parsing even starts. I plan to declare both fields and their getters in the bean as String lists, which makes the cast redundant, so I drop it.

With the cast gone, nothing else in this method changes. The comment above still holds: each list needs at least five entries, and each entry must be a numeric string, or `parseInt` throws. I still need to check other callers of these getters that may cast or expect a different element type. A test should feed the bean numeric strings for both lists at each index and confirm that `condition` and `conditions` parse correctly.